The game engine no longer builds against the classes it uses. It still reads and writes field names on the map actors, the menu boxes, the MIDlet, the display and the resource tables that those classes no longer use. Some names are also misleading: a menu's cell width is called x, and the dialog box's vertical position is called slideY. I want one consistent set of names across the engine and the classes it touches, so the game compiles and runs as before. That matters now because a headless test harness has to drive the game and inspect its state by these names.

The engine is out of step with its collaborators. MapActor already declares offsetX and offsetY, facing, rows, frameIndex, state and index. The engine still uses hero.screenX, hero.screenY, hero.direction, actor.frameCount, npc.frame, hero.sheet and actor.id. It also calls hero.moveOneStep. The mismatch runs the other way too. The engine uses speed, animated, interactive, talkable and script, while MapActor names those stepSize, active, flipped, transparent and soundPath. So neither side can simply win, and both files have to move to one vocabulary. On the actor side I am taking the names that say what the field does: facing for the direction, rows for frames per direction, frameIndex for the current frame, index for the actor's id, and step for a move of speed pixels.

The menu boxes have the same problem, and here the meaning matters. Every MenuBox gets "x = 42" or similar right after construction, but that number is the cell width, not a position. The dialog box's slideY is its vertical position, moved by 8 each tick when it slides in or out. So x becomes cellWidth and slideY becomes y. I still need to confirm in MenuBox that its own x and y really are the drawing position, so that the rename does not quietly shadow or clash with something. The sell menu saves selected and lastSelected before rebuilding, and the use-item menu saves selected, and those become cursor and scrollRow. scrollRow is also what the new main-menu test watches while the help panel scrolls, so that name has to hold there too.

The rest are straight renames of things outside the engine. iApp.display becomes iApp.gameCanvas, which is used for repaint, serviceRepaints, cleanup and the TickCanvas interval cast. GameDisplay.fontLarge and fontSmall become largeFont and smallFont. Resources.shopLabels becomes tradeOptions, and MapActor now reads from Resources.packLoader. Each of these has to match whatever iApp, GameDisplay and Resources declare, and I still need to check those files.

Behaviour should not change. The save routine writes offsetX, offsetY and facing in the slots where screenX, screenY and direction used to go, and the loader reads slots 11 to 13 back in the same order, so existing saves stay compatible. The cursor-restore rule stays the same: the cursor steps back one when the removed entry was the last one. The dialog stops sliding up once it is more than 28 pixels above the bottom of the screen, and the closing animation stops once it reaches screenHeight. The portrait frame index is still 0 times rows, clamped to the frame array. The field comments in MapActor now disagree with some of the new names: interactive still carries a comment about flipping the image, and script a comment about a walking sound. I'm leaving the comments for now, but they are worth a later pass.

I'm renaming rather than adding getters or aliases. The engine already assigns these fields directly everywhere, and keeping two names for one field would bring the drift back.

For tests, the harness starts the MIDlet headless at 128 by 128 and presses key codes. It is the first thing that proves the whole set compiles and starts. Beyond the main menu and help tests, I want tests that pin down a save and load round trip of the hero's offset and facing. I also want the sell-menu cursor to land on the previous entry after the last item is sold, and the dialog box to slide to its resting y and back.